The checkbox handlers in FirstQuestionFragmentFirst cast elements of checkBoxes and diseases to CheckBox before calling setChecked, even though the lists already give that type. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged, matching similar cleanups elsewhere in the project.

In the selection handlers, choosing position 8 of checkBoxes loops k from 0 to 7 and unchecks each box. Choosing position 3 of diseases loops k from 0 to 2 and does the same. Both loops wrap the get(k) result in a CheckBox cast. The lists are probably declared with CheckBox as the element type, so the cast does nothing. I should confirm that against the field declarations, because dropping the cast compiles only if that holds. I keep the fully qualified FirstQuestionFragmentFirst.this receiver and change nothing else: not the bounds, not the early return, and not the "exclusive last option" logic. That keeps the edit purely cosmetic.

The same cleanup is going into other classes, where casts on mPresenter, state and path lists are being removed. This edit should read consistently with those. Since the bytecode should be equivalent, no new test is strictly needed. A UI check that selecting the last option still clears the earlier boxes in both groups would pin the behaviour.